Fetching the A/B test config in ConfigReader calls ApiService.asFlow as if it were static, but that is an instance method with no static entry point. The existing static ApiService.syncFlow should work for this call, plainly from Java too, and a request-flow name should not be confused with the coroutine library's asFlow.

Today ApiService keeps a private anonymous `caller` in its companion. The companion's `syncFlow(block)` forwards to `caller.asFlow(block)`. `asFlow` is an ordinary member that wraps the request in a `flow { }` and goes through `invoke`, so failures are already `ApiResult.Failure` before `catch` runs. ConfigReader calls `ApiService.asFlow(AbTestConfigRequest(1, null))` on the class itself. That member is not on the companion, so the call has nothing static to reach. The companion entry point that does exist is `syncFlow`, and that is what ConfigReader should call.

I am renaming the member to `requestFlow`. The name `asFlow` reads like kotlinx's `asFlow` extension on suspend lambdas, which probably helped cause the mix-up. I also mark `syncFlow` with `@JvmStatic` so Java code can call `ApiService.syncFlow` without going through `Companion`. Any other callers of the member `asFlow` still need a look and a move to `requestFlow`. A test should pin down that `syncFlow` emits the block's result, and that a failing block comes out as `ApiResult.Failure` instead of throwing.